Several local variable names across the app are unclear or misleading. Examples are `isReadedText` for a message's read state, `objbunle` for fragment arguments, and numbered or abbreviated names like `temasId1` and `kisiId2`. This makes the code harder to read and maintain. The names should plainly say what each value holds, and behaviour should stay exactly as it is.

In `AnaSayfaAsync`, each JSON item in the loop is turned into an `IletisimModel`. The read state is computed as a boolean from whether `okunmaDurumTipiId` equals 1, and it is stored in `isReadedText`. That name is awkward English and suggests text rather than a read flag. The surrounding code uses Turkish domain names (`konu`, `icerik`, `gonderimTarihi`), so I'm renaming it to `okundu` to match. I'm changing only the declaration and its single use in the constructor call. The ternary and the comparison against 1 stay untouched, so the meaning is identical. Simplifying the redundant `? true : false` is tempting, but I'm keeping this strictly a naming cleanup.

The same pattern appears in `IletisimAsync`, so it gets the identical rename. The same pass covers `eklentili` in the `IletisimModel` constructor, `objbunle` in `MainActivity`, `toplamOgrenciS` and the `temasId` pair in `EklentiAdapter`, and the misnamed JSON array in `DevamsizlikAsync`. No test needs new assertions. Existing parsing behaviour should simply still pass, and it is enough that the project compiles.